The generated binding classes look up child views in two different ways. Some call ViewFinder.findView and some call ViewFinder.findChildViewById, and now every binding is being moved onto the shared ViewBindings.findChildViewById helper. ItemViewBinding still goes through ViewFinder.findView, so it is out of step. It should resolve its header, guideline, date, total and fail-reason views the same way as the other bindings. The null-check flow and the returned binding must stay as they are.

Right now ItemViewBinding.bind resolves each id with ViewFinder.findView(rootView, id). The ids are header, guideline, dateStart, dateFinish, total and failReason. It updates the local id before each lookup so that it can report which view is missing. Every result is null-checked before it descends to the next level. It casts rootView to CardView for both the root and card fields, and binds the header subview through CommonDataBinding.bind. Sibling bindings like CardBinding, ReportsScreenBinding, ButtonProgressBinding and ShiftStatusBinding are all switching to ViewBindings.findChildViewById. Leaving this one on ViewFinder would keep two lookup paths alive and block removing the old helper. I could wrap ViewFinder.findView or alias it instead. A straight call-site swap is simpler, though, and matches what the other files do.

The swap is mechanical: the same arguments, the same casts, the same nesting and the same final constructor call. One thing still needs a look. I need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder.findView did, meaning descendants of rootView. If ViewFinder.findView also matched rootView itself, behavior could differ. I should also check whether any other callers of ViewFinder remain once the other files are switched. A test should inflate the item layout and assert that every field is bound. It should also check that removing one child makes bind fail and report that child's id.